In SessionManager, two local names mislead readers. `timeout` holds how long the app has been inactive, not a timeout, and `sessionStartLog` holds the saved session JSON, not a log. I want names that describe the values so the session-expiry and session-restore logic is easier to follow. Behaviour must not change.

In the start-event handler, the code subtracts the value returned by `lastActiveTime.getAndSet(0)` from the current time and stores the result in `timeout`. It then compares that against `config.sessionTimeout`, returning early when the value is less than or equal to it. Calling the elapsed idle time `timeout` makes the comparison read like one timeout against another, which hides what is being checked. I'll rename it `inactiveTime`. Likewise, the string read from prefs under the "session" key is the serialized session that gets fed to `JSONObject` and `Session`, so `savedSessionJson` fits better than `sessionStartLog`.

This is a pure rename. The `<=` boundary, the `getAndSet(0)` reset, the "session" key, and the JSONException fallback that reports SessionLoadFailure and yields null all stay exactly as they are. No other references need updating, since both are locals. Existing session tests should pass untouched, especially those covering the exact-timeout boundary and malformed saved JSON.